In the marketing member list, rows that are scrolled back into view sometimes show the wrong member type, a masked phone number from another member, or a stale date and time. Each row should show only its own member's data, and show blank fields when a value is missing.

MarkeringMemberAdapter binds each row by setting tvType only when userLevel matches one of the known values. It sets tvPhone only when the mobile string passes the length check, and fills tvDate and tvTime only when the time string is usable. When none of these branches run, the view keeps whatever text it had. Because rows are recycled, that text belongs to another member. The existing comment already admits recycling for visibility, where both views are made visible again before one may be hidden. Text needs the same treatment.

I'll add an else branch to each conditional that sets the text to an empty string. That keeps the existing branches untouched and costs nothing. I could instead clear every view up front at the top of convert, but resetting per branch keeps each field's logic in one place. A test should bind a row with full data, then rebind it with an unknown userLevel, a short or null mobile, and a missing time, and check that all four fields come back empty.